The network callbacks across the app, including the centrifuge client-list handler, show their toasts through an awkward call: a static-style `showToast` that takes the `CommonUtils` singleton as its first argument, followed by two bare numbers, `0` and `4`. Some callbacks reach the singleton as `CommonUtils.instance` and others as `CommonUtils.INSTANCE`. Nobody reading these can tell what the numbers mean or which toast length is used. I want every toast in these callbacks to go through one consistent, readable call that names its duration. Messages, timing, and when the picker opens should all stay as they are.

In `CentrifugeListCallback` there are three toast sites. `onError` dismisses `pDialog` and then shows `String.valueOf(str)`. The response path shows the server's `message` when the code isn't a success. The `JSONException` branch shows `R.string.data_parse_error`. Each one calls `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`, passing the receiver by hand along with two unexplained ints. Sibling callbacks (`ProjectTypeCallback`, `ClientListCallback`) call `showToast$default` with the same trailing `0, 4`. `SaveNotesCallback` already goes through `CommonUtils.INSTANCE`. So the same helper is reached three different ways, and that makes the code hard to read.

I'll use one form everywhere: `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`, with `android.widget.Toast` imported. `Toast.LENGTH_SHORT` is 0, the same as the old middle argument, so the toast length doesn't change. It's unclear what the trailing `4` controlled. It probably only selected a default, so dropping it should be harmless. I still need to check in `CommonUtils` that the instance method takes a context, a string and an int, and that `INSTANCE` is the right accessor. Another option would be to keep the static form and give the numbers names, but that leaves the receiver passed by hand and keeps the three variants. Calling through the singleton is the shape the code already half-uses, so I'm finishing that.

This isn't just one file. The project-type, client-list, company-auth, save-notes and daily-report callbacks need the same rewrite and import, and probably more callbacks beyond those. Control flow has to stay exactly as it is. On both the success path and the message path, the client picker still opens with whatever `clientList` holds. A parse error still shows the toast and skips the picker. A null error string still becomes the text "null" through `String.valueOf`.

A test should check that `onError` dismisses the dialog and shows the short toast. It should check that a non-success reply shows the server message and still opens the picker. It should also check that a malformed reply shows the parse-error text without opening the picker. In every case the toast duration should be `LENGTH_SHORT`.